Several names in the video list screen say the opposite of, or something other than, what the code does. The helper that toggles the recycler list is called with true when entering full screen, and that hides the list. So the call reads as "make the list visible" while doing the reverse. The download-failure branch also keeps the failure reason in a variable named as if it were a column index. These names invite bugs from the next person who edits the code. The names should match behaviour, and nothing the user sees should change.

Today setListVisible(boolean isVisible) sets recyclerList to View.GONE when isVisible is true and to View.VISIBLE when it is false. The method therefore hides the list when told it is visible. enterFullScreen passes true and exitFullScreen passes false, so the screen behaves correctly, but only because two inversions cancel out. In the download status check, columnReason holds the integer that cursor.getInt returns for DownloadManager.COLUMN_REASON. It is the reason code itself, which the switch maps to names like ERROR_CANNOT_RESUME, and not a column index.

One fix is to keep the name, swap the ternary and flip both call sites. That changes three places that together work today, and a slip in any of them breaks full screen. Renaming the method and its parameter so that true means hidden keeps the ternary and the booleans at the call sites exactly as they are. Only the meaning of the words changes, so I prefer it. For the reason code I rename the variable to reason in its declaration and in the switch. This is in line with the similar naming cleanups in the sibling activities. I still need to check the whole file and any subclasses for other callers of the old method name, because a leftover caller would fail to compile. It is probably private and limited to the two full-screen methods.

No behaviour should change. A check should pin that entering full screen leaves recyclerList GONE and exiting leaves it VISIBLE. It should also confirm that a failed download still produces the same failedReason string for each listed DownloadManager error code, and an empty string for codes outside the list.